The media player screen still reads its banner ad settings from `videoPlayerAdDetails` and loads the banner through the old `selectPriority$default` entry point. The repository and native ad manager now use different names, so this screen is out of step. It should observe the video player banner settings under the repository's current name and load through the same priority call the other screens use. Otherwise the video player banner no longer compiles or shows.

In MediaPlayer, the code observes `repository.videoPlayerAdDetails` with `.d(this, …)`. When `details` says the ad should show and the layout exists, it builds a `NativeAdManager` from the admob video player banner id and the facebook preview native banner id. It then calls `NativeAdManager.selectPriority$default` with the priority, type 1, the facebook native banner layout, null and 8. The dashboard is being moved to `repository.dashboardNative`, and other screens to a plain `NativeAdManager.selectPriority` with the same argument shape. So this screen should switch to the repository's banner LiveData, probably `videoPlayerBanner`, and to `selectPriority`.

Only the names change. The show check, the ids, type 1, the layout, the null and the 8 all stay the same. I keep `.d(this, …)` on the LiveData here rather than `observe`. I still need to check that `videoPlayerBanner` exists on the repository with the same RemoteAdDetails payload. A test should confirm that the banner loads when `getShow()` is true and is skipped when it is false.